When the user-chosen background picture is deleted, moved or was never set, building the wallpaper bitmap fails because the file decodes to nothing. The wallpaper should instead fall back to the built-in picture and keep drawing, rather than breaking the live wallpaper.

In Assets, the non-app-picture branch passes BitmapFactory.decodeFile(picturePath, options) straight into Bitmap.createBitmap and then createScaledBitmap. decodeFile returns null when the path no longer points at a readable image, and that null feeds into createBitmap, which probably throws. So the bitmap build fails whenever the gallery file disappears after it was picked. I will decode into a local first, and if it is null, decode the resource picid with the same options, the same call the app-picture branch already makes. Then the scaling step is shared by both cases. I prefer this over flipping appPicture back, because the file might return and the saved choice should stay.

Settings also needs care. A cursor that is null, has no row or lacks the data column should leave the picture as it was, not store a null path. Tests should cover two cases. If the picked file is deleted, the next frame shows WallpaperTest.P1. If a pick returns no row, appPicture stays true.